In the group list, a dynamic row shows the topic title, but any attachment on that topic is missing. If a member shares their book room (attachment type 22), the row should also show that room's heading, like "小林的书房". Without it, the feed drops the content people actually posted. The existing test for a dynamic row should also cover the attachment.

The current test feeds the mocked `apis/dynamic/dynamicList` a single type-1 dynamic. Its topic has a title, creator id and creator name, and no attachments. It then waits until some `GroupDynamicItemView` child of `lv_group` shows `tv_note_title` with "读书笔记". Nothing checks how an attachment is rendered. I want the test to pin down the new behaviour. I add an `attachment` array to the topic with one entry of `attachmentType` 22 and an `att_bookroom` holding `userName` "小林". Then, inside the same row that matches the title, the `tvTitle` view must be shown and read "小林的书房".

I keep it in the existing test, renamed to mention the attachment, instead of adding a second one. That way the same row is checked for both the note title and the attachment. The room check stays nested after the title match rather than running as a separate scan, because another row's `tvTitle` must not satisfy it. While the room view is still empty the callable returns false, and `waitFor` keeps polling. The production side still needs a look: the item view has to parse `att_bookroom` and build the heading from the user name plus "的书房".